Car and widget lookups currently go through RealmManager in the event-bus package (app.bus), which is the wrong home for persistence access. Widget updates and every screen that fetches a car should use a single storage-layer entry point for car data, so that data access stays apart from the bus code.

Right now WidgetUpdateTask.call gets the widget record with RealmManager.getWidget(appWidgetId). If that returns null it shows the empty widget. Otherwise it resolves the car with RealmManager.getCar(carNum) and shows the empty widget again if the car or its achakey node is missing. The activities do the same kind of lookup by car number, and BaseActivity's deep-link handling also looks up cars by corp code and plate. Keeping these queries on a bus-package class mixes storage with messaging. So I am pointing the callers at the car repository in the db package.

The callers keep the same signatures and null semantics, so the null checks and the error and empty widget branches do not change. I am not wrapping or forwarding through the old class. Every caller imports the repository directly, which also covers BaseActivity and the other activities. The one-argument getCar and getWidget must keep returning null when nothing is found. A test should pin that an unknown widget id and an unknown car number both still produce the empty widget.